The circle reward detail screen, like the dynamic detail screen, still runs on a separate second base activity, so it behaves unlike the other screens. It should share the app's common activity base, so that opening, closing and stack handling work the same everywhere.

CircleRewardDetailActivity currently extends BaseActivity2<RewardDetailpresenter>. The newer screens, such as CommonCircleActivity, TopicPublishActivity and VoiceRoomActivity, extend BaseActivity. AppManger's stack is documented as one that BaseActivity adds itself to in onCreate and removes itself from in onDestroy. A screen on BaseActivity2 is therefore probably invisible to killTopActivity and killActivity, so flows that close screens through the stack can leave the reward detail open. I could make BaseActivity2 register with AppManger too, but that keeps two parallel bases that drift apart. Moving the screen onto BaseActivity is the cleaner option, and CircleDynamicDetailActivity moves the same way.

The switch only works if BaseActivity offers the same hooks this activity relies on: getRID, getPresenter, initViews, the presenter field, and helpers like setTitleName and getKeyId. That still needs a look against BaseActivity2, along with any view binding or title-bar handling that BaseActivity2 may do itself. The class javadoc says most fields stay empty until showRewardDetail first runs, so that ordering must survive the new lifecycle. A test should open the reward detail and confirm that killActivity(CircleRewardDetailActivity.class) finishes it. It should also confirm that the detail still loads and renders after the switch.